The fragment's OTA upgrade confirm button fails to build because its listener refers to a progress-dialog view and an upgrade-response handler by names that don't match the real classes. The module needs to compile again, and confirming an upgrade should still show the progress dialog and start the firmware download.

When the user confirms, OtaDialogButtonListener shows a non-cancellable, centred CustomDialog only if the activity is not finishing. It then sets the progress to zero with the downloading text and starts the download on Dispatchers.IO inside the fragment's lifecycleScope. It builds the dialog from OtaProgressDialogHandler(fragment) and the callback from StartOtaUpgradeHandler(fragment), and those names probably don't resolve. The real binder for dialog_ota_upgrade_progress is OtaProgressDialogBinder, which takes a ControlShikong4Fragment. It is also private to its own file, so I have to widen it to internal before this listener can use it.

I'll point the listener at the existing classes rather than add aliases or wrappers under the old names, which would leave duplicate types. The response side should use StartOtaUpgradeResponse. I still need to check that it takes the fragment and matches the callback type that the download call expects. The control flow stays the same: the finishing check, the non-cancellable dialog and the IO launch. A test should show that the module compiles, and that confirming shows the progress dialog at zero and starts the download with the response receiving its callbacks.